Tapping "Show more" in search results sometimes loads nothing. The button disappears from the screen while the next page loads, and that cancels the pending request. Each tap should reliably bring in the next page of results, even once the button has left the screen.

Right now ShowMoreButton takes a coroutine scope from rememberCoroutineScope and launches viewModel.loadMoreContents() in it. That scope lives only as long as the button's place in the composition. The existing comment treats this as a feature: a pending action is cancelled if the button leaves the screen. But the button does leave the composition while a load runs, probably because the list swaps it out for a loading state or re-lays out. So the load that the tap started gets cancelled, and no results arrive.

I'll launch the load in viewModel.viewModelScope instead. That needs the androidx.lifecycle.viewModelScope import, and the now-unused composition scope goes away. The work then outlives the button but stays bound to the search screen's view model. Moving the launch inside loadMoreContents itself would be neater, but it would change the function's signature for its other callers, which I still need to look at. One edge case is rapid repeat taps, which could start overlapping loads. Whether loadMoreContents guards against that still needs a check. A test should tap "Show more" and assert that the next page of results appears, using the device harness's tap and swipe commands.